On some devices and aspect ratios, the bonus wheel overlay sits in the wrong place. Its dimming background does not cover the area it should, and the wheel, content, pointer and label spines are not vertically centred. The same thing happens in other full-screen dialogs and overlays: collect, big win, free-spin, pay table, bingo dimmers and others. Each of them sizes or centres itself vertically against a screen height that does not match the stage or layout it is drawn in. The wheel and these dialogs should be centred and sized in the same vertical space the rest of the game lays itself out in.

In BonusWheelView the constructor mixes two coordinate sources. It takes the horizontal extent from getStageWidth(), but it sizes the background to getScreenHeight() * 2 and puts all four spines at getScreenHeight() / 2. The background is meant to be twice the covered area and centred with centerActorInStage, so it covers everything, and it starts out transparent. The spines are meant to sit at the middle. When screen height differs from the height the content is laid out in, the vertical midpoint drifts and the background's size no longer matches its centring.

The cause is the getScreenHeight() value itself. It is probably the raw device or window height, not the logical height the stage is laid out in. The fix is to use getLayoutHeight() in place of every getScreenHeight() call. I won't switch the horizontal calls to match. BonusWheelView keeps getStageWidth(), and other places keep getLayoutWidth() or getStageWidth() as they already have them. Changing widths as well would widen the change beyond the bug I'm fixing. I'll also leave SpineMessageActor's odd use of getStageHeight() for its x coordinate alone and only fix its y. That x value looks questionable, but changing it is a separate decision.

The same pattern shows up across the codebase: SlotReel's respinReels size, the CollectDialog, MammothDialog, CloverFreeSpinDialog and PayTablePager constructors, BigWinDialog2's h, the WheelLadyPanel stop position, the BonusCenterDialog overlay and rewardGroup centring, GradingOverDialog, and both landscape dimmers in BingoReelScene. I'll replace each of them with getLayoutHeight(). The PayTablePager slide offsets need it too, so that the content slides exactly one layout height and returns to where it started. Any remaining getScreenHeight() callers in other files need a look, and so does whether anything legitimately needs the raw value.

A test should set up an EventBus where screen height and layout height differ. It should check that the wheel spines sit at stage width / 2 and layout height / 2, and that the background is twice the stage width by twice the layout height. For PayTablePager, it should check that the content's y is unchanged after the show animation finishes.